On the settings screen, tapping some items sets off two reactions at once. The item's own dedicated handling runs, and then the generic option picker opens on top of it. Each tap should produce exactly one response so these items behave predictably.

In the click handling, an earlier `if` block deals with a particular kind of item and then closes. Right after it comes a separate, independent `if` that opens the generic picker. That picker check only asks whether the item's entry in `DashCamApplication.settingTopics` has a non-null `getOption()` and whether the cmd is not 1023, 1029, 1030 or 1031. So an item that the earlier branch already handled still falls through to the picker whenever it has options. Making the picker check an `else if` on the earlier branch makes the two mutually exclusive. I could put a `return` at the end of the earlier block instead. But chaining keeps any code after the whole conditional running for both paths, which I still need to confirm is wanted, and it keeps the exclusivity visible in the structure.

The exclusions for cmds 1023 and 1029 to 1031 stay exactly as they are. Any `else` that follows the picker branch now also becomes part of the chain, so I need to check that it still fires only when intended. A test should tap an item that matches the earlier branch and also carries options, and confirm the picker does not appear. It should also confirm that an ordinary item with options still opens the picker, and that the four excluded cmds still act as actions.